Each time the camera preview starts, it creates a SurfaceTexture to feed the preview and never releases it. Repeatedly starting and stopping the camera therefore leaves native texture resources behind. Stopping the camera should free everything that starting it allocated.

Right now the start path calls opened.setPreviewTexture(SurfaceTexture(0)) with an anonymous texture. The camera holds on to it, but CameraPreview keeps no reference, so nothing ever calls release() on it. The stop path nulls out camera and signals onCameraStopped, but the texture's native buffer queue is left for the garbage collector to finalize at some later point. With many start/stop cycles, for example on permission changes or when visibility toggles wanted, that can pile up.

I'll store the texture in a nullable field next to camera and release it in the stop path after camera = null. That order keeps the camera, which has already been dealt with by then, from still pointing at a released surface. The ?. makes stopping twice, or stopping without a start, harmless, and setting the field to null afterward prevents a double release. A test should check that start, stop, start gives a fresh texture and that stop leaves previewTexture null.